The freelance code section renders its label with a typography field, buttonLabel, that no longer matches the app's shared typography. This label should use the standard button text style, so it looks like other buttons and builds cleanly against the current AppTypography.

In FreelanceCodeSection, the label Text call reads its style from AppTypography via AppFonts.typographyProvider and then takes the buttonLabel field. The call already uses typographyProvider, and its colour already comes from the ColorPalette obtained through AppColors.defaultPaletteProvider, so the typography and colour providers here are already on the shared names. The one mismatch is the field. Elsewhere, screens are being moved onto the same typographyProvider and defaultPaletteProvider, and their styles use fields such as body, label and messageText. I'll switch this label to the button field, which probably is the style meant for button labels.

Nothing else in the call changes. The text alignment, the 200 width modifier and the flags that move the label's slot all stay as they are. I still need to check whether any other callers read buttonLabel. A useful test renders the section and asserts that the label's style equals AppTypography.button.